The calendar screens open the shared pop-up menu activity and pass a bare integer such as 5, 6, 7 or 8 as "poptype". They then switch on the same bare integer when the choice comes back as result_type. Nothing ties these numbers together across the activities that launch the menu. A mistyped or reused number would quietly show the wrong menu or route a choice to the wrong handler. I want each menu type, and the pop result code, to have one authoritative, readable definition that every caller uses. Behaviour must stay exactly the same.

In this activity, the menu button sends "poptype" 5 for organization users and 6 for personal users. The back button sends 7 or 8 on the same isOrgan split. A comment explains the meaning, and popShowLocation switches on result_type with cases 5, 6, 7 and 8, each annotated only by a short comment such as "The queries" or "Personal send". The meaning lives in comments and in the pop activity's own interpretation. Other calendar screens use their own numbers: 1, 2, 3, 4 and 10. Some of them also compare resultCode against 100. The numbers are implicit protocol values scattered across files.

I will give CalendarPopActivity named constants for each menu type and refer to them everywhere. In this file that means CALENDAR_CENTER_INDEX, CALENDAR_NO_CENTER_INDEX, CALENDAR_INDEX_RIGHT_INDEX and CALENDAR_NO_INDEX_RIGHT_INDEX, used at both the putExtra sites and the switch cases. Declaring the constants in the pop activity makes it the single owner of the protocol, so it is the better home than a per-caller local constant. The switch cases need compile-time constants. The new fields must be static final ints, or the case labels will not compile. Their values must stay 5, 6, 7 and 8 so that result_type still round-trips unchanged. The pop activity probably echoes poptype back, but I still need to check that its internal switch uses the same constants.

In this file, the startActivityForResult request code of 100 and the inner popLocation cases stay literal. Other screens move their resultCode comparison to RESULTCODE_POP, which must equal 100. A test, or at least a manual pass, should open each menu variant for organization and personal users. It should confirm that the same items appear and that each selection leads to the same destination activity as before.